On the customer more-info screen, several single-choice questions (customer type, degree, age, family, industry, identity, price, culture, personal money, family money, rent-car money) are each laid out over two or more RadioGroups that should behave as one choice. Picking an option in one group clears the others, but doing so can wipe out the option the user just picked, so the saved value ends up empty or wrong. Whatever the user last tapped in such a question should be the value that is kept and submitted, no matter which group it sits in.

Each split question works the same way today. Every group's OnCheckedChangeListener reads the checked id into its own stored field, such as radioButtonIdcus_type01 or radioage02. It then looks up the RadioButton through inflate.findViewById and puts it in a field shared by the whole question, such as rbcus_type, rdage or rdindustry. If another group's stored id is not negative, it calls clearCheck on that group. The stored ids start at 0, so even the very first pick clears the other group.

The trouble is that clearCheck fires the cleared group's listener with checkedId -1. The existing comment already warns that this makes both listeners write the shared field. In that nested call the listener stores -1 from getCheckedRadioButtonId and then does findViewById(-1), which probably returns null. It assigns the result to the shared field, and because this runs inside the original listener's clearCheck call, it runs after the original listener has already set the field. So the user's real pick is overwritten by whatever the cleared group reports. Any later code that reads rbcus_type or rdindustry to build the request then sees nothing, or the wrong thing. The nested call can also run the cleared group's own clearCheck branch against the other groups. I still need to look at what those branches do in each block.

The old comment hints at one fix, which is to reorder the statements so the shared field is set only after the other groups are cleared. I don't want that. It leaves every listener fragile, since the next person who touches the order breaks it again. It also still lets the -1 callback reset the stored id and re-enter the clearing logic. The simpler rule is that a -1 callback only means "this group was emptied by its sibling", and none of these listeners should do anything with it. So each listener returns at once when checkedId is -1, and the comment gets rewritten to say the listener ignores -1 and the shared field keeps the pick.

One consequence is that a cleared group's stored id keeps its old non-negative value instead of dropping to -1. A later pick in a sibling group will call clearCheck on a group that is already empty. RadioGroup's check returns early only when a real id does not change, so clearing an already empty group still fires its listener with -1, which the guard then ignores. I should confirm that nothing else in the activity reads these stored ids expecting -1 to mean "nothing chosen here". I also need to check whether any code clears a whole question on purpose to reset it. With this guard, the shared field would keep the previous button in that case, so a reset path would have to null it out itself.

The same guard goes into every paired listener in this dialog: both customer type groups, both degree groups, age, family, all five industry groups, identity, price, culture, personal money, family money and rent-car money. Missing one would leave that question still losing picks. Programmatic check() calls that pre-fill saved answers pass real ids, so they still go through the listener as before.

A test should drive the dialog the way a user does. It should pick an option in the second group of a question, then one in the first, save, and assert that the submitted value matches the last pick. The reverse order should get the same check. It should also cover a first-ever pick in either group, since the stored ids start at 0 and that pick clears the sibling right away. Covering customer type and one of the multi-group questions such as industry pins down both the two-group and the five-group cases.